Several names in the monster record class describe the wrong thing. The method other code calls to get a defeated monster's experience is named as if it rolled damage. The two record slots it reads are named as elements. The slots that fill the monster's skill list are named as drops, the real drop table is named as skills, and the level-based drop chance divider is called a bonus. Readers, including the battle reward code, are misled. Every name should say what it holds or does. Offsets, record layout and behaviour must stay exactly as they are.

Right now the offsets are chained in a static initializer. After IMMOBILE_IDX come two slots counted by DROP_COUNT and starting at DROP_START_IDX. Next is the public TYPE_IDX, then ELEM_A_IDX, ELEM_B_IDX and WEIGHT_IDX. Last is SKILL_START_IDX, with ten slots after it before FIELD_COUNT. The way the code uses these names contradicts them. onCreate reads the DROP_START_IDX slots, skips values 0, 1 and 177, and adds the rest to the indices list as id/count pairs, which makes them the monster's skill slots. rollDamage draws a random value between the two ELEM slots and shifts it left by two, and the battle reward code adds that result to exp, so it is an experience roll. rollDrops walks five item/chance pairs from SKILL_START_IDX, so that region is the drop table. rewardBonus is set to 2 when the player level difference is above 5 and at most 10, and it divides the chance, so it is a divisor, not a bonus.

Nothing here is a logic bug. The problem is that the names point anyone reading the code toward the wrong fields. Someone who wants to tune drop rates would edit the wrong slots, and someone reading rollDamage would never guess it feeds experience.

I could leave the names alone and add comments, but the misleading identifiers would still show up at every call site, including the reward code in RenderUtil. So I'll rename them. DROP_COUNT and DROP_START_IDX become SKILL_SLOT_COUNT and SKILL_SLOTS_IDX. ELEM_A_IDX and ELEM_B_IDX become EXP_MIN_IDX and EXP_MAX_IDX. SKILL_START_IDX becomes DROP_TABLE_IDX. rollDamage becomes rollExp, and rewardBonus becomes chanceDivisor. The comment in rollDrops that names the table start gets updated to match.

The main thing to protect is the offset arithmetic. Each renamed constant has to keep the same expression with only the identifier swapped. That keeps TYPE_IDX, which is public and probably read elsewhere, and FIELD_COUNT at their current values, and RECORD_LEN stays 27. The order of the declarations in the chain matters too, because each offset depends on the one before it. Everything inside the methods also has to stay the same apart from the names. That covers the 177 filter in onCreate, the left shift by two in the experience roll, the divisor values and the early empty return when the level difference is above 10, and the chance formula compared against a roll in 1..10000.

Because rollDamage is public, every caller has to move to rollExp. The RenderUtil reward loop is one caller, and I'll update its javadoc reference as well. Any other uses of the old method name or the renamed constants across the project still need a search before I'm done. The constants are private, so only this class should reference them, but the method may be called from more places than the reward loop.

A test should check that the behaviour is unchanged. TYPE_IDX and FIELD_COUNT should keep their current values. rollExp on a record with known minimum and maximum experience should return values in that range multiplied by four. onCreate on a record whose two skill slots hold 0, 1, 177 or a real id should add only the real ids to indices. rollDrops should return nothing when the level difference is above 10, and with fixed chances it should hit the same drop-table slots as before.